The profile-editing sheet's click listener cannot use the sheet's own state. It needs the sheet's result callback when it submits the name fields, and it opens the image picker by a route that skips the sheet's permission handling. Both picture actions should go through the sheet's permission-aware flow, and a save should report back through the sheet's callback.

Right now `EditProfileBottomSheetFragment` keeps `viewModel`, `binding`, `callback` and `openPicture` private. `EditProfileClickListener` holds the fragment and sets `viewModel.callback = fragment.callback` for action 0, so it needs access to those members. For action 1 and every other action, it calls `ImageUtils.pickImage(fragment)` directly. That bypasses `openPicture`, which launches the picker only when the camera and storage permissions are already granted. Otherwise it leaves the launch to `onRequestPermissionsResult`.

I'm relaxing these members to `internal` rather than public. That way the listener in the same module can reach them without widening the fragment's API. I'll switch both picture branches to `fragment.openPicture()`. In the listener, I'll also replace the oddly named update-profile callback class with `UpdateProfileCallback1`, and drop the `ImageUtils` import it no longer uses.

A test should check three things. Action 0 assigns the fragment's callback to the view model before sending one batched request with surname, name and nickname. Actions 1 and above lead to `openPicture`. The picker starts only once the permissions are granted.